NotificationsRepository exposes its NotificationDao under the name accountStorage and its DispatcherProvider under the name userRepository. Neither name says what the field holds, so callers deleting or reading notifications look as if they touch account or user data. Give both fields names that match what they are.

In ChatsRepository, notifications are cleared through notificationsRepository.accountStorage in two places. One is when chats are deleted, via deleteNotificationForChatId per id. The other is after a non-sync refresh, via deleteNotificationsForChat up to each chat's lastReadPostNo. That field is really the NotificationDao passed to the constructor. The repository also calls its DispatcherProvider userRepository and uses it for io(). The names point at the wrong concepts. I could add accessor aliases and keep the old names, but that leaves two names for one field. A plain rename to notificationDao and dispatchers, matching the constructor parameter types, is cleaner and changes no behaviour.

The field is public and final, so every reader has to follow. That includes MarkReadUseCase, PostsInteractor, the clearNotifications, createLocalNotification and render extensions, the post-read and clear-notification suspend blocks, and the Firebase messaging service test. The postNotification Javadoc mentioning userRepository.io() needs updating as well. Other files probably use these fields too and still need a look. Because only names change, the existing tests should pass unchanged in behaviour, especially the one checking that stored notifications for chat 5 are forgotten.